On the "my fans" screen, a failed request to load the fan list only shows an error toast. The pull-to-refresh header keeps spinning, and a failed "load more" leaves the footer stuck and the page counter advanced. A failed follow/unfollow action also leaves the list out of date. The list should recover cleanly after any failure.

Today the failure callback of the list-loading task in MyFansActivity only logs the error and shows a toast. Nothing resets listView, so the header stays in its refreshing state. For a load-more request, pageIndex has probably already been incremented before the call. After a failure it stays pointing at a page that was never loaded, so the next scroll would skip a page. To fix this I call listView.showHeaderDone() on every failure. When pageIndex is greater than 1, I step it back and call showFooterMore() so the user can retry the same page. For page 1 there is nothing to roll back.

The second task is the follow/unfollow action shown with a dialog. Its failure path also only toasts and logs. The server state may differ from what the UI shows, so on failure I reset pageIndex to 1 and call loadData() to resync. That costs a full reload, but it is simpler than patching a single item.

A test should check three things:
- A failed page-2 load leaves pageIndex at 1 with the footer showing "more".
- A failed first load clears the header.
- A failed follow action triggers a reload from page 1.